Resuming a paused video in GoodFaVideoView crashes with a null pointer when the audio manager is null, and getProgressForSeek always returns 0 no matter where the progress bar is. Resume should work without an audio manager, and the seek progress should report the bar's actual position.

In onVideoResume, when the state is CURRENT_STATE_PAUSE, the branch that runs when mAudioManager is null or audioMode is set calls mAudioManager.requestAudioFocus anyway. So a null manager is dereferenced exactly in the case meant to guard against it. The fix is to require mAudioManager != null in the outer condition and let the inner check test only audioMode. With audioMode set, focus is requested with a null listener, otherwise with onAudioFocusChangeListener. When the manager is null, focus is simply not requested, which seems better than trying to obtain one here. The rest of the resume path probably still needs a look to confirm it does not depend on focus having been requested.

getProgressForSeek reads mProgressBar.getProgress() but throws the value away, so it always falls through to return 0. Returning that value is enough. Tests should cover resume from pause with a null manager (no crash), focus being requested in both audio and non-audio mode, and getProgressForSeek returning the bar's value, or 0 when mProgressBar is null.